The banner ad code in this storage screen, and in the other screens that show a banner, is written against opaque types such as g_2, e_2, f_2, c_2 and i. It calls methods with single-letter names like a(), b(), c() and f(). Nobody can tell from reading it what builds the request, what loads the ad, or which call pauses, resumes or destroys the banner, so it is risky to maintain. The ad code should use the Google Mobile Ads SDK's public, readable API. Behaviour must stay the same: an adaptive banner that fills the re_ads container once it loads.

Today onCreate builds a g_2 from the activity. It then aliases it through a local of type i just to call setAdSize with f_2.a(this, widthDp), where widthDp is the screen width in pixels divided by density. It sets the unit id and wraps a fresh e_2.a builder in an e_2 request, which it passes to adView.a(). Last, it attaches a c_2 listener whose f() override clears re_ads and adds the banner. The lifecycle overrides repeat the same local-alias trick and call a(), b() and c() in onDestroy, onPause and onResume. By where they are called and how they are used, these map onto the familiar banner API. g_2 is AdView and f_2.a is the current-orientation anchored adaptive size. e_2 with e_2.a is AdRequest and its Builder, a() is loadAd, and c_2.f() is onAdLoaded. The lifecycle calls are destroy, pause and resume.

I'll switch to the public com.google.android.gms.ads types directly rather than keep the opaque ones under wrapper names. Wrappers would keep a layer nobody can read. The `i` alias locals go away too: AdView exposes setAdSize, pause, resume and destroy itself, so the field can be used straight. The request is built with the Builder's build() rather than handed to a constructor.

I keep the behaviour identical. The width calculation and the ad unit string do not change. Calling loadAd before setAdListener stays as it is, and so does the null guard on re_ads inside the load callback. onPause still pauses before super, onResume resumes after super, and onDestroy destroys before super, each behind the existing null check on adView. The other banner screens carry the same pattern and need the same treatment: the clean-cache screen, the RAM booster screen, which uses fully qualified names inline, and the cooler finish screen. Other files probably still import the e.c.b.a.a package, and I want a project-wide search to confirm nothing is left behind. The build configuration also needs a look to confirm the play-services-ads dependency is declared, so these imports resolve.

A test should pin down a few things. Each of these activities must launch without a class-resolution failure. After the load callback fires, re_ads holds exactly one child, the AdView. Pausing, resuming and destroying the activity must call through to the banner without throwing, including when adView is null.